Several public methods across the app carry stray numeric suffixes in their names: makeCall4, dialNumber2 and getNativeCallIntent2 on NativeCallRouter, and similar ones on the call launcher, mail launcher, notification helper and fragments. The log messages already use the plain names, so the suffixes confuse readers and make calls harder to find and trace. The wanted outcome is clean, suffix-free method names everywhere, with no change to behaviour.

In NativeCallRouter, makeCall4 builds an ACTION_CALL intent and dialNumber2 builds an ACTION_DIAL intent. Both go through getNativeCallIntent2, and the resulting chooser intent is started on the given context. The debug log strings already say "makeCall()", "dialNumber()" and "getNativeCallIntent()", so the suffixed names disagree with their own logs. The numbers carry no meaning I can make out. No overloads sit behind them that would clash once the suffix is gone, so a plain rename is the right fix. Adding unsuffixed aliases would only leave two names for each method.

Renaming public methods means every caller has to change in the same step. DialThroughCallsManager calls makeCall4. CallLauncher calls dialNumber2 for emergency numbers. ForgotPasswordViewModel calls dialNumber2 and executeEmail2. The same cleanup covers executeCall2, answerCall2, the private TorsaRix and dialog helpers in CallLauncher, executeEmail2, cancelAll2, setMessage2, bindCell4 and the onSearchTermChanged variants. onSearchTermChanged4 and onSearchTermChanged5 both become onSearchTermChanged. If an interface or base class declares that method, I still need to check that both fragments really override it. getNativeCallIntent is @VisibleForTesting, so tests that inspect the built intent must switch to the new name. They should still pin down that makeCall uses ACTION_CALL and dialNumber uses ACTION_DIAL. Anything that reaches these methods by reflection or through string references also needs a look.